The SKU repository object no longer builds against the reshaped shared APIs. The permissions, table-schema, attribute-pair, form-view and dimension helpers it relies on have all changed shape. The other table schema objects already follow the new contract, and this one is the odd one out. It needs to compile again and match them.

Its behaviour must not change. The sku table must declare the same columns, including the update-tracking column. Attribute rows must still show each attribute's name and value, the colour badge must still work, and the "view SKUs" footer link must still open the SKU list.

Today SkuRepo declares its table through a plain columns() function, while TableSchema subclasses such as OrderTableView and ItemNameFormatter now override a columns property and expose an instance accessor. Its last column is keyed on versionColumn. It reads attribute pairs through long1 and long2 on SkuAttributeTable.LongPair. It passes onClickListener to FormViews.createTextView. It gets the badge corner radius through an extension call on the integer 2131165416. It also imports app.marketer.Permissions. Each of these now points at something whose name or form has moved, so the file stops compiling.

The cause is one shared refactor, not a logic bug. I will bring each call site to the new name and leave the surrounding logic alone. For the schema, I turn columns() into an overriding columns property with a getter and add the same instance accessor the sibling schemas have. That way whatever walks the schemas treats SKU like the rest. For the update-tracking column, I use getMustUpdateKeyName() in place of versionColumn. I need to check that it resolves to the same column name, probably, so existing sku tables and sync keep matching. For the pair type, I read first and second, which map to attribute id and value id just as long1 and long2 did. The colour lookup still keys on an attribute id of 1L. The text view argument becomes listener, and the dimension moves to AppUtils.getDimension2 with the same literal id. Why that id is a raw number rather than a resource reference is unclear, and I keep it unchanged.

For permissions, I could rewrite every reference in the file to PermissionManager. An import alias keeps the body untouched and the change small, so I take that.

Edge cases stay the same because the logic is not touched. An empty attribute list still yields an empty string. The trailing separator is still trimmed only when the text is not empty. The footer link still appears only when count is above zero. createBadge still expects a parsable colour string. I should still look at callers of SkuRepo.columns() elsewhere in the project, since they have to switch from a call to a property read. Any code that builds LongPair values or reads long1 and long2 needs the same rename. I should also confirm that the parameter name listener actually exists on createTextView, since another caller uses different argument names.

A test should check that the column list for SkuRepo contains the same names and types as before, with the update-tracking column last. It should render the attribute string from a small JSON pair list and get "name: value  |  " segments in order. It should show that the colour lookup picks the value paired with attribute 1.